The app's DocumentService wrapper still forwards document fetches to the old DocumentApi. The documents and forms screens are moving to app.document.DocumentService as their data source. The wrapper should fetch through that class so the tabs and folder lists all read from one place.

Today the app-side DocumentService in the residentapp package is a thin pass-through. On each call to fetchDocuments it builds a new DocumentApi and hands over ctx, typeId, folderId and the callbacks, with the app's ResultCallback and ErrorHandler adapted by method reference. The new pager and list adapters describe their data as what app.document.DocumentService fills in: sections 0 and 1 as types, and NamedEntry fields used for name, id, date, url and type. So the wrapper has to fetch through that class and not DocumentApi.

I'll keep the wrapper and its signature so callers don't change. I'll only swap the target and drop the DocumentApi import. Both classes are named DocumentService, so I'll write the target's fully qualified name instead of importing it, which would clash. The class comment needs the new target too. I still need to check that the new class's fetchDocuments takes the same arguments and callback shapes so the method references still fit. A test should confirm fetches go through the new service and that results and errors still reach the callers' callbacks.